When a contacts backup is uploaded together with its metadata, the caller is always told it succeeded, even if the upload itself failed. Without metadata, the same failure reports a proper error code. The backup screen should get an upload's real error either way, so users are not told that a backup exists when it does not.

Today `uploadContactsFile` with a non-null `meta` chains two continuations after `uploadFile`. The first moves on to the metadata update. The second ignores everything that happened earlier and returns `Result.fromValue(null)`. So whatever `Result` code `uploadFile` produced, such as a signed-out or storage error, is replaced by success. The javadoc admits this with its "Without metadata" caveat. I want the final step to hand back the upload's own `Result`. I'll keep a reference to the task from `uploadFile` in a final local and return `uploaded.getResult()` from the last continuation. That is simpler than threading the result through the metadata step, and the two paths then match, so the javadoc caveat can go.

By the time the last continuation runs, the upload task has completed, so reading its result there is valid. If `uploadFile` itself failed with an exception rather than returning an error `Result`, `getResult` rethrows it and the returned task fails. That is probably acceptable, but it needs a look. A metadata-update failure is still not reflected in what the caller sees. Tests should check two things. A failed upload with metadata must report the same code as without metadata. A successful upload with metadata must still report success.